When the quotation filter is restored from saved filter fields, the sales-person name still shows in the filter, but no sales-person condition goes into the query. The results are therefore not filtered by that person. The shown filter and the actual results should match.

In the query-building code of QuotationFilterFragment, the sales-person condition is added only when selectedSalesPerson is non-null. After a restore, the text view tv_filter_quotation_sales_person_name can already hold a name from filterFields while selectedSalesPerson is still null. The existing comment says as much: the text is kept but no condition is added. The fix is to resolve the person from the displayed name before the null check. I look it up in HomeActivity.salesManList by comparing the first name and last name, joined by a space and trimmed, against the trimmed text. That keeps the rest of the condition-building unchanged. Persisting the selected object would be the other option, but it would touch the restore path and the saved state.

For edge cases: if no match is found, or the list is not loaded yet, selectedSalesPerson stays null. In that case the behaviour stays as today, with no condition added. Two people with identical full names resolve to the first match, so the filter could target the wrong one. Names with a missing first or last name still compare correctly because of the trim. A test should restore a filter with only the name set and check that the query string includes the sales-person condition. It should also check that an unknown name adds nothing.